On macOS, choosing a backup folder through the native dialog can leave the "directories only" file-dialog mode switched on for later dialogs, for example when the handling after the dialog fails. Separately, the theme config stream is not closed if storing fails. Both resources should always be restored or released.

In the macOS branch, BrowseActionListener sets the apple.awt.fileDialogForDirectories property before showing the FileDialog fbackup. It only sets it back to "false" at the very end of the block, after reading getFile(), building newFile and updating MainFrame.emptyText. If anything in that handling throws, the property probably stays "true", and every later AWT FileDialog in the app would show only folders. setVisible(true) on a modal FileDialog blocks until the user closes it, so the property can be reset right after that call. The dialog has already been used by then, and the reset no longer depends on the result handling finishing. I prefer this to wrapping the whole block in try/finally because it is simpler and does the same job.

In the theme-conflict path, config.store(co) followed by co.close() leaks the stream if store throws. I'll put close in a finally so it always runs. The exception still goes to the caller as before. A test should check that a failing store still closes the stream.